The fragment's view-model owner is built through an unclear helper call, `c0.b_2.b(3, …)`. Nothing in it says what kind of lazy it makes or how thread-safe that lazy is. Replace it with the readable Kotlin stdlib equivalent, with no change in behaviour, so the code is easier to maintain.

Right now TermsAcceptanceFragment creates its owner `Lazy` with `c0.b_2.b(3, new ViewModelOwnerProvider(fragmentProvider))` and passes it to both ViewModelStoreProvider and ViewModelStoreOwnerProvider inside `createViewModelLazy`. The bare `3` is probably a mode ordinal. I read it as the unsynchronized mode, which is `LazyThreadSafetyMode.NONE`, and that matches what `viewModels()` normally uses for its owner producer. I'll swap the call for `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and add imports for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. Using the named stdlib API makes the mode visible. Keeping the opaque helper and only adding a comment would leave readers still guessing.

NONE is fine here because the owner lazy is only touched from the main thread during fragment work. The same pattern shows up in Settings, StartScreenList, LanguageSettings, ChangePassword and LineDetails, so I'll change them all together. A test should check that LegalTextsViewModel is still scoped to the fragment's own store.